The coupon list adapters format coupon values in two different styles. Some call the formatting helpers as plain functions that take the value as an argument. Others, such as the member coupon list, call them directly on the value. The POS coupon picker should match the rest, so the formatting code reads the same everywhere. What each coupon shows must not change.

In the POS coupon picker, "minus" and "voucher" coupons show formatTwd(item.discountValue). A "discount" coupon shows roundTwoDecimals(item.discountValue * 0.1) with trimTrailingZeros() chained on it, then zhe_str. That already mixes two call styles in one expression. MemberCouponAdapter already writes (item.discountValue * 0.1).roundTwoDecimals().trimTrailingZeros(). I want every adapter to use that receiver style, including ChooseCouponAdapter, DonateCouponsAdapter and ManageCouponsAdapter. I am not keeping the plain-function form because it is the one that nests awkwardly, as in trimTrailingZeros(roundTwoDecimals(...)). I still need to check that formatTwd, roundTwoDecimals and trimTrailingZeros are all declared with a receiver on the right types. I also need to search for any other call sites that still use the argument form.

The main trap is operator precedence. The multiplication has to be wrapped, as in (item.discountValue * 0.1).roundTwoDecimals(). Without the parentheses, the call binds to 0.1 alone and the expression no longer compiles. Apart from that, the output should stay the same. The value is scaled by 0.1, rounded to two decimals, stripped of trailing zeros and given the zhe_str suffix, and vouchers and minus coupons go through the TWD formatter. A test should check that a discount of 85 still renders as 8.5 followed by the zhe suffix. It should also check that a voucher and a minus coupon render exactly as before.